The player plugin's handler base class and callbacks sit in an old package, and the field that gives each handler the media player has a name that does not match its role. The dispatcher that wires up handlers needs to follow the relocated base, so the plugin compiles and handlers still receive the player before onInit.

PluginEventDispatcher imports BasePlugin and PlayerCallbacks from pluginbase. For each listener, before calling onInit, it assigns playerCallbacks, plugin, the media player (as mediaPlayer), and playerInfo. The handlers (function, track info, definition, interactive and others) now extend a BasePlugin in a package named plugin, which has PlayerCallbacks beside it. That class exposes the wrapped player as a field called player, and handlers such as FunctionHandler and TrackInfoHandler call pauseDownload, resumeDownload and deselectTrack on it. The dispatcher's old imports and the mediaPlayer assignment no longer match that base.

I switch the two imports to plugin and assign tvkMediaPlayer to listener.player. I keep the order, so every field is still set before onInit runs. That matters because handlers read player and playerInfo inside their hooks. Other users of the old package or of the mediaPlayer name probably need the same rename, and I still need to check them. A test should confirm that a registered handler sees a non-null player, playerInfo and playerCallbacks when its onInit is called.